The bridge between the native game code and the Android activity has built up lint noise that makes it harder to read and review. Static constants are reached through an instance, `android.os.Build` is written out in full in several places, a version string goes through a pointless temporary, and the payment and in-game report calls copy every argument into renamed final locals before handing them to the UI thread. Those names (for example `fZone` for `extabd`) hide which value goes where. The file should read cleanly and keep exactly the same runtime behaviour, including argument order into `sdkPay`.

Right now the version lookup reads `info.versionName` into a local `version` and then copies it into `ver`. `notHasLightSensorManager` calls `activity.getSystemService(activity.SENSOR_SERVICE)`, which reaches a static constant through an instance and gets flagged. `getPhoneModel` and `getPhoneInfo` spell out `android.os.Build.MODEL`, `MANUFACTURER` and `VERSION.RELEASE` in full. `sdkStartPayment` and `sdkOutInGame` copy each parameter into a final local before the anonymous `Runnable` captures it. None of this is wrong at runtime. It is clutter, and in the payment method it is misleading: `productDesc` turns into `fExtra`, `extabd` into `fZone`, and `sign` into `fDesc`. A reader checking the order against `sdkPay` has to map each name back by hand.

The fix is to assign `ver` directly, use `Context.SENSOR_SERVICE`, use `Build` through an import, and let the anonymous classes capture the parameters themselves. I am not converting the `Runnable`s to lambdas or reworking `getPhoneInfo`. The goal is a behaviour-neutral tidy-up, and a smaller change is easier to check. I am keeping the comment on `sdkStartPayment` but rewording it. Its point still stands: the arguments reach `sdkPay` in the order they arrive, and that order has to match the `sdkPay` signature. Passing the original parameter names straight through makes that order visible at a glance.

Dropping the final copies depends on capturing effectively final locals in anonymous classes, which needs Java 8 source compatibility. I still need to look at the build configuration to confirm it targets at least that. It also depends on none of these parameters being reassigned inside their methods. In both methods they are only passed along, so they stay effectively final. Using `Context.SENSOR_SERVICE` and the bare `Build` means `android.content.Context` and `android.os.Build` must be imported in this file. I need to check the import list and add whatever is missing.

The same style pass applies to the activity class. There `this.activity = this` assigns what looks like a static field through `this`, so it becomes a plain `activity = this`. `android.net.NetworkInfo` in `registerListener` becomes an imported `NetworkInfo`, which likewise needs its import checked.

A test should pin down that nothing observable moved. `sdkStartPayment` must call `sdkPay` on the UI thread with price, productCount, roleId, productId, productName, productDesc, extabd and sign in exactly that order. Distinct values per argument would catch a swap between the string parameters. `sdkOutInGame` must forward level, vip and party unchanged. The version getter must still return the package's `versionName`. The phone info and emulator checks must produce the same strings as before on a device with and without a light sensor.